Quran audio playback has several rough edges. After stopping a recitation and starting it again over the network, the "now playing" ticker never appears, and when it does appear its title is not clearly the sura's name and number. Resuming after a pause always streams from the server, even when the aya has already been downloaded. Pressing "previous" can start the track twice. Users should see the ticker once after every stop and restart, whether the audio is local or streamed. Resume should play the downloaded file when one exists, and "previous" should play exactly once.

In MediaModuleManager, a Quran stop sets `resumePending`. The start path shows the ticker only when `state == PlayState.STOP` and that flag is set. When the aya is streamed, the player probably passes through `PREPARE` before it reports a start, so the check fails. The flag stays set and the ticker is never shown. I will accept either `STOP` or `PREPARE`, still consume the flag, and keep the comment on `resumePending` in step. Pause does not set the flag, so the ticker still stays hidden after a plain pause and resume. The title is built from `getName()` and `getNumber()`. AudioTrack now exposes `getSuraName()` and `getSuraId()`, which match what `quran_audio_notify_title_text` is meant to show, so I will use those.

On resume after a pause, `service.resumePlayback` always gets `getRemoteUrl()`, even though the track knows its `getLocalPath()`. I will check whether that file exists and pass its absolute path if it does. Otherwise I fall back to the URL, which matches how a downloaded sura should behave offline. A partly written file would also pass the existence check. I am leaving that case as it is here, and the download side probably needs a look.

In the "previous" handler, the branch that steps `index` back calls `playTrack(track)` inside the branch. The code after the if/else probably plays the chosen track as well, which would give the double start, so I will drop the inner call and confirm that the later call covers both branches. That branch also fetches `tracks.get(index)` twice in a row. It is redundant but harmless.

ChapterInfo's number accessor is now `getAyaNumber()`. Track construction and the remote file-name list both have to use it: the aya number forms the file name and becomes the track's aya id. ReadActivity and any other callers of the old AudioTrack getters also need updating. For tests, I want to pin down these behaviours:
- A stop followed by a start from `PREPARE` shows the ticker exactly once.
- A pause followed by a resume shows no ticker.
- Resume passes the local path when the file exists and the remote URL when it does not.
- "previous" triggers a single playback.